The curriculum fetch flow, like its neighbours in the codebase, refers to RxJava and the Kotlin null-check helpers through unclear short names such as b1.a.i.b.Single and d1.n.c.Intrinsics.e. It should use the real RxJava 3 and Kotlin names so it is readable and consistent with the other files.

CurriculumFetchFlow implements Function and works on an AppFlavor. A null flavor maps to -1, which sends it down the no-category path. Right now it imports Maybe, Single, Function and SingleJust from unclear b1.a.i packages, and Intrinsics from d1.n.c. It checks the owner and courseId with Intrinsics.e. I want the io.reactivex.rxjava3 core, functions and internal single packages, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter. The sibling mappers, CurriculumLoadMapper, TextBookCacheLoader, CollectionSourceMapper and NextLessonMapper, move the same way, so the codebase ends up on a single naming scheme.

Only imports and call names change here. The class already uses the full type names, so the body and the null-flavor behaviour stay as they are. Any short operator calls further down the method still need a look against the rxjava3 API, as CurriculumLoadMapper's v becoming map does. A test should confirm that a null flavor still takes the no-category path, and that a null owner or courseId still fails the parameter check.